When a label's computed height (rotated case) or width (unrotated case) is already a multiple of 8, the bitmap is still grown by a full extra 8 pixels, giving an oversized dot array and a bad print layout. Separately, a block whose text list contains a null entry crashes layout measurement. Sizes should only round up when needed, and null text entries should be skipped.

Today the padding is computed as `tagetHeight + (8 - tagetHeight % 8)`, and `tagetWidth` is padded the same way in the other branch. When the value divides evenly by 8, the remainder is 0, so 8 gets added anyway. The comment gives 83 becoming 88, which is right, but 88 would become 96. Taking the pad itself modulo 8 turns that 8 into 0 and leaves non-multiples unchanged. I am keeping the existing inline style in both branches instead of pulling the logic into a helper. `contentHeight` is taken from the unpadded dimension, so it is unaffected either way.

In the block-width loop the code already skips a null `getBlockTextParamList()`, but each `textCon` goes straight to `pt.measureText`, and a null string there probably throws. Skipping null entries, like the existing null-list check, keeps the widest-text result based only on real strings. A test should show that exact multiples such as 88 stay 88, that 83 still becomes 88, and that a text list containing null measures without error.